RtmpStreamer carries a set of duplicate alias methods: renamed setters, isFocusAreaSupported, and the landscapeRatio/portraitRatio helpers on Resolution. They make the API surface confusing. The aliases should go, leaving one name per operation, while the test suite keeps compiling and passing against the canonical methods.

In RtmpStreamer, a block commented "The names the app calls these by" forwards several names to the real methods. setConnectionSetting calls setStreamConfig, setCameraInfo calls setStreamSettings, setCameraFeatures calls setVideoSettings, setCameraSettings calls setBitrateInfo, setFlipMode calls setPreviewFlip, and isFocusAreaSupported calls isFocusEnabled, among others. Resolution also has landscapeRatio and portraitRatio, which just return getAspectRatio and getInverseAspectRatio. I'm dropping several of the duplicates. Each caller then has to switch to the canonical name, which changes no behaviour because every alias only delegates.

In StreamerRig, the setup calls are switched to setStreamConfig, setStreamSettings, setVideoSettings, setBitrateInfo and setPreviewFlip. In this test class, the focus-area test now asserts isFocusEnabled, and the preview-container test uses getAspectRatio. Other app code may still call the removed names, so I'll search the project before deleting them. The existing tests already pin the behaviour: the focus-area assertions and the layout measuring 1000 wide at a 1280×720 ratio should still pass unchanged.